In CoomnWebView, tapping the top icon to go back to IbaadatOfTheDay does not reliably reset the screen stack the way it should. The screen can also crash when it opens without an entry name. The icon should land on a fresh IbaadatOfTheDay, and a missing name should simply mean no "atlas" behaviour.

In CoomnWebView the top icon's click listener builds an Intent for IbaadatOfTheDay and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the old stack stays behind the new screen and Back returns into the web view. I'm combining both flags in the setFlags call. That is what actually clears the task and starts IbaadatOfTheDay at its root. setFlags stays rather than addFlags, because nothing else is being set on this fresh intent.

Further down, `name.toLowerCase().equals("atlas")` throws a NullPointerException if `name` is null. That probably happens when the extra isn't passed. A null guard in front keeps the existing case-insensitive match and skips the ad and link-confirmation branch when there is no name. Tests should cover three things: the icon leaves IbaadatOfTheDay as the only activity in the task, a null name opens the screen without the atlas path, and "Atlas" in any case still takes it.